The coupon-hiding test reaches the coupons list only through a deep link with the coupon_list flow, so it never uses the way people actually get there: the profile tab's wallet, then its coupons tile. If that tile were missing, hidden off-screen or not opening the list, the test would still pass. I want the test to start the app normally, go to the profile tab, find and open the wallet's coupons tile, and then run the existing hide-and-reopen checks. That way, the entry point users depend on is covered along with the hiding behaviour.

Right now the test signs in and launches the activity with an ACTION_VIEW intent pointing at the coupon_list flow. From there it finds CouponsFragment, its vCoupons and vHiddenCoupons lists, and a row helper that matches rows by their text. None of that later logic needs to change. Only the way into the screen does. The deep link skips the profile screen entirely, which is the gap I want closed. Once it is gone, the Intent and Uri imports are no longer needed.

The coupons tile sits inside the profile's vList. It is an item in a nested, horizontally scrolling balance row, and its bound model is a BalanceItemUiModel whose type is "coupons". I plan a small helper that takes the ProfileFragment's vList and collects descendants whose boundItem is a BalanceItemUiModel. It returns the coupons one only if it is shown and its right edge is within the profile list's width, so a tile hanging off the side doesn't count. If no balance tiles are laid out yet, it scrolls the profile down by half its height. If tiles exist but coupons isn't fully visible, it scrolls the tile's parent RecyclerView across by half that row's width. It returns null in those cases, and Ui.find probably keeps calling it until something comes back. This mimics a user swiping step by step. It is better than jumping to a position or picking the tile by adapter index, because a RecyclerView only holds views for what is laid out.

This path only works if the nested balance row actually shows its items. In BalanceListRestoreAction, adapter.setItems only stores the list, so I also need to call notifyDataSetChanged before the keeper restores the scroll state. Otherwise the row would probably stay empty and the tile would never be found. Changing the test's entry also means relying on tabProfile being tappable from a plain launch.

The test should pin down that a signed-in user can tap the profile tab, reach the coupons tile by scrolling, and open CouponsFragment from it. After that, the existing hide assertions take over: a coupon hidden by its row action moves to the hidden list, and its row there still opens CouponDetailsFragment.